The settings classes mark their serialized JSON keys with a cryptic annotation imported from f.g.h.y.c. Nobody can tell what it is or that it governs serialization. Use the standard Gson SerializedName annotation instead, with the JSON keys unchanged, so the mapping is clear and tools recognise it.

ChatBotSettings declares four constructor properties. Each carries @c with a JSON key: "en_default_enabled", "closeable", "img_h_default" and "header_enabled". The import f.g.h.y.c is unclear. Judging by usage it plays the role of Gson's key annotation, but the name hides that. The fix is to import com.google.gson.annotations.SerializedName and annotate each property with it, keeping every key string exactly as it is. That way, data that parsed before still maps the same way. The defaults stay as they are: three booleans true and an image height of 45. The equals logic stays untouched.

This is not a one-file job. The same swap has to happen in every class that uses @c, including other settings classes, enums and Java models. Otherwise some code still depends on the old annotation. I still need to check that the project pulls in Gson directly and that nothing else references f.g.h.y.c. A test should parse JSON that uses the four keys and confirm each field is read. It should also parse JSON that omits keys and pin down what the fields then hold. Whether the Kotlin defaults survive Gson construction still needs checking.